On the related-activities list, a failed network request currently does nothing. No message appears, any loading dialog can stay on screen, and after a failed "load more" the page counter has already moved ahead, so the next scroll skips a page. A failure should close the dialog, tell the user the request failed, and let the same page be retried. A late response should not overwrite or mix up the list.

At present initData posts the request using the shared curPage field, and onResponse decides again from curPage whether to rebuild the list (page 1) or append to it. onError is empty. The load-more path has probably already incremented curPage before it calls initData, so a failure leaves the counter one page too far ahead. Also, because the response reads curPage at callback time, a refresh that resets curPage to 1 while an older page-N request is still in flight makes that stale response act as page 1 and wipe the list.

I'll capture curPage into a final local page when the request is made and base every decision on that. In onError I dismiss the dialog, toast "网络请求失败", and decrement curPage only when page > 1 and curPage still equals page, so a refresh that happened in between isn't undone. In onResponse, page == 1 rebuilds the list, and a later page appends only while page <= curPage, which drops responses from pages that were superseded. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh that races a pending load-more.